When the splash screen is recreated, for example on rotation, or is finished before its delay runs out, the earlier timer still fires. It then opens the main menu a second time and leaves a stray timer thread behind. The menu should open exactly once, and nothing should outlive the splash.

Right now onCreate builds a local Timer and schedules a TimerTask on it with SPLASH_SCREEN_DELAY. After that delay the task starts the main menu and calls finish. Nothing ever cancels that timer. When the activity is recreated, the old instance's timer keeps running, and the new instance schedules one of its own. The result is two launches of MenuPrincipalActivity and a timer thread left over from the destroyed instance.

I'll promote the timer to a field and cancel it in onDestroy before calling super. That lifecycle point covers both recreation and an early finish. Cancelling in onPause would be too eager: the delay would stop whenever the splash was merely obscured. The test should recreate the activity through an ActivityController and wait until the splash is finishing. It should then assert that the application's next started activity is the menu and that there is no second one.